On the daily spending rank page, pulling the "today" list down again after someone new has sent a gift does not show that new spender; the list keeps its earlier entries. A refresh should show who has spent since the page opened, otherwise the ranking looks frozen until the screen is reopened.

In `UserConsumPtionActivity`, `setTodayData` replaces the `todayData` field with the freshly received list. The adapter was probably built over the first list, so it keeps pointing at the old one and a refresh redraws stale rows. I want to refill the existing list in place (clear, then add all) once `todayAdapter` exists. A null reply should still leave things as they are. The same applies to the week list. While in there, the `/rank/getrank` callback picks its target list by `currentTab` when the reply arrives, so a late reply lands on the wrong page. I plan to capture whether the requested `daytype` was "day" and route by that. The header text and avatar should only change when the reply matches the page on screen.

The test needs to reproduce this exactly. It opens the spending rank through `rank_cost_day` and checks that "bigfan" is ranked above "smallfan". A new user "newfan" then sends a gift to the anchor through `/live/gift/sendGift`, and the test calls `doPullRefreshing` on the `todaylist` view. It waits until "newfan" shows up in the activity's texts and inside that list itself, so an update to a stale list or the wrong page cannot pass.